The layer reordering methods on the canvas container are named flipHorizontal and flipVertical, but they move the focused layer up or down in the stacking order and do not flip anything. The names mislead callers and readers, so they should describe what actually happens.

In the container view, flipHorizontal moves a layer one step towards the viewer. It does this only when the layer's index is at least FIXED_CHILDREN and below getChildCount() - 1, and it calls moveLayer with index + 1. flipVertical moves a layer one step down, but only when the index is greater than FIXED_CHILDREN, so a layer never drops below the background. The Javadoc already describes them as the layer tab's up and down buttons. Only the names are wrong, and anyone looking for a real mirror feature would be misled. I'll rename them to moveLayerUp and moveLayerDown and keep the signatures, bounds and record handling exactly as they are.

Every caller has to follow. In the main activity, menu cases 20 and 21 dispatch to private wrappers that share the wrong names, so I'll rename those wrappers and their calls. DiyRulesTest calls the down method directly, so it changes too. I should also search for any other references. The test should keep checking that moving down and then undoing respects the history.